The sale-item paging source no longer compiles against the shared API callback and request helpers. ApiCallback is now an abstract class with different hook names, and the search request helper exposes a different builder. Both page loads in SaleItemDataSource, the first page and each later page, need to work with the current API layer again. Other screens are moving to the same callback contract, and the paged sale list should behave the same as before.

Today SaleItemDataSource implements ApiCallback as an interface in both its initial-load and after-load requests. It overrides onStart and onResponse and builds the body with SearchRequest.create(condition). The shared callback in api.callback has become a generic class. Its hooks are now onServerError and onResponseSuccess, and onFailure stays. The request companion now exposes toRequestBody. So both anonymous objects have to call the superclass constructor, ApiCallback<SaleItemListResponse>(), and rename their overrides. The body-building call changes in both places. The other callers moving to the same contract, such as PlayerListAdapter and the fragments, make the same renames, so I follow that pattern rather than adding a local adapter. I import SearchRequest.Companion under the alias SearchRequest so that each call site only changes the method name.

The paging logic itself stays as it is. The initial load sets condition.offset to 0, and each after-load adds size to the offset before requesting. onFailure still posts NetworkState.error with the throwable's message. onServerError keeps the TODO body that onStart had, which throws if a server error ever reaches it. That deserves a follow-up, probably posting an error state, but this change only ports the existing behaviour. The response handling bodies move unchanged into onResponseSuccess. A test should check that the first load sends offset 0 and each later load advances the offset by size. It should also check that a failure posts an error state, and that a successful response still reaches the existing handling through onResponseSuccess.